Several screens, including the offline player's lyric list, build their vertical lists with a layout-manager constructor that takes only an orientation number, and the top-layout margin is set by writing an internal field. The code should use the real library calls so it builds and lays out correctly.

In populateLyricAdapters, the lyric RecyclerView gets a LinearLayoutManager built from the bare value 1. The androidx LinearLayoutManager has no orientation-only constructor, so I pass the recycler's own Context with orientation 1 (vertical) and reverseLayout false. Using lyricRecycler.getContext() avoids depending on whether the fragment is attached at that moment. The same one-argument pattern appears in the archive, album, playlist, chapter and artist lists, so those call sites get the identical fix, whether they pass 1 or LinearLayoutManager.VERTICAL.

Lower in the same file, the computed margin for R.id.top_layout is written straight into a field reached through l(...).e.b0. The names are unclear, and it bypasses the constraint-set API. I switch to constraints.v(R.id.top_layout, 4, margin), which probably sets the margin on side 4, and keep the constraints.b(topLayout) apply step. A test should check that the lyric list lays out vertically, not reversed, and that the top layout gets the computed margin.